The book group row in the library list still depends on the old item base class, a separate selectable interface and library-specific handler types for its tap and swipe callbacks. The other list items are moving to the generic binding-typed base class with plain function callbacks. This row should follow the same pattern, so the library screen builds against one consistent item API.

Today BookGroupItem extends the old untyped BaseItem and also implements Selectable, which declares isSelectable as a val. Its callback is a ContinuationFunction and its swipe listener is a LibraryEdgeHandler, both types from the library and callbacks packages. The sibling items, BookCoverItem, BookItem and AddRelationItem, now extend app.ui.base.BaseItem<ViewBinding> and take plain lambdas. So this item has to move too, or it no longer fits the shared adapter code. The new base class probably declares isSelectable as a mutable property, so the override becomes a var and the Selectable interface goes away.

I am typing both callbacks as nullable (BookGroup) -> Unit, so callers pass lambdas instead of handler objects. The swipe listener keeps null as its default. Whatever inside bind invoked ContinuationFunction or LibraryEdgeHandler methods now has to call the lambdas directly. The places that construct BookGroupItem still need a look so they pass functions. A test should check that tapping and swiping a group invoke the passed lambdas with the right BookGroup, and that a null swipe listener is tolerated.